After choosing a new language and tapping "save and restart", the language selection screen stays in the back stack while the configuration reloads. The app should instead come back on the page that opened the language selection, not on the language screen itself.

Right now the save button in LanguageSelection calls viewModel.selectLanguage(code). Its completion callback only hands the code to onLanguageSelected, which reloads the configuration in the new language. The screen never calls onBack, so the language selection is still the current destination when the reload happens. The app then comes back on it rather than on the page the user came from. The screen that hosts this one, renderContent3, is meant to pass the saved code through its onNavigateBack, so leaving should be part of the save.

I call onBack() first and then onLanguageSelected(code), both inside the same completion callback. That way nothing happens before the language is stored, and the back navigation is queued before the reload. Doing onBack in the onClick, before selectLanguage finishes, would leave the screen even if storing the language never completes, so I keep it in the callback. The button stays disabled when selected equals current, so this path only runs for a real change. A test should check that tapping save pops the screen and then passes the chosen code on.